The booking view model and the code around it use misleading names. The repository method that returns one driver Booking has a plural name, and it sits next to a method that does return a list. The notifyCustomer parameter is called userID but carries a DriverLocation, and an apologetic comment explains the mismatch. Several KDoc comments name post helpers that the functions no longer call. Readers are pointed at the wrong code and can misjudge what a call returns. Names and comments should match what the code really passes, returns and calls, with no change in behaviour.

In the booking view model, the function that loads the current booking calls repo.getBookings(userID = userID), stores the result in a local named bookings, and passes it to postBookingSuccess. The repository's own comment says this method returns a single Booking rather than a BookingResponse, unlike getBookingList. So the plural name contradicts the type. The booking-by-ID path has the same plural local even though getBookingByBookingID also returns one Booking. notifyCustomer takes a parameter named userID whose type is DriverLocation, and the comment above it exists only to warn about that mismatch.

The comments have drifted too. The connectivity comment says failures go through postError. The accept KDoc mentions postBookingAccept and postCallResponse. The saveCarKM/getShiftInfo note says both use postShiftInfo. getAllShiftInfo mentions postShiftInfoList, getWaitingCharges mentions postWaitingCharges, and the checklist comments mention postChecklist and postWebStatus. Where I can see the actual calls, such as startChecklistSuccess(result, data), they use other names. I'll rewrite each comment to name the helper the function really calls: postBookingError, postBookingAcceptSuccess against startRejectBookingSuccess, postSaveCarKmSuccess and startShiftInfoSuccess, postAllShiftInfoSuccess, startWaitingChargesSuccess, startChecklistSuccess, and postChecklistSuccess. I'll check each one against its function body rather than trust my memory. The points the comments make about argument order and response shape still hold, so I keep them.

I'll fix this with renames instead of more explanatory comments. A comment that says "despite its name" is a sign the name is wrong. I'll rename the repository method to getBooking, matching the ApiServices call it wraps (client.getBooking), and rename the view-model locals to booking. notifyCustomer's parameter becomes request, which matches the other request-style methods like customerFeedback(request). Its KDoc then shrinks to say the DriverLocation is passed through unchanged. In Repository, the same parameter gets the same rename, and the workaround comment goes away. getNCMStatus's parameter becomes userID, because the client sends it as user_id. In ApiServices, the placeholder parameter name token becomes userID or bookingID, matching each @Query key.

The main edge case is Kotlin named arguments. Renaming a parameter breaks any caller that passes it by name, and the view model already calls repo.getBookings(userID = userID) and getBookingByBookingID(bookingID = bookingID). I need to search for named uses of notifyCustomer(userID = …) and getNCMStatus(bookingID = …) and update them. Retrofit binds by annotation, not by Kotlin parameter name, so the ApiServices renames leave the HTTP requests unchanged.

The method rename reaches other callers. MainViewModel and ChargesDetailViewModel both call repo.getBookings(userID) and need to call the new name. The foreground service's networkCall really sends the nearby-customer notification, so I'll rename it to describe that and rename its vague loca locals to driverLocation. Small cleanups like that in MobileViewModel (token to fcmUser) and DocumentACViewModel (rec to result) follow the same idea. Other files probably call these methods as well, so I'll let the compiler find them.

Behaviour should not change, so tests should pin that down. With a fake repository, loading a booking should still post Loading and then Success carrying the same Booking, or the NO_INTERNET error when connectivity is off. notifyCustomer should hand the exact DriverLocation instance it receives to the repository. An ApiServices test against a mock server could confirm that the query keys are still user_id and booking_id after the parameter renames.